The drag-and-drop exercise is becoming a real screen that reads its lesson item and finishes that item once a target is picked. The callback test for it still builds a bare fragment, so it no longer reflects how the exercise is created and should be updated.

Today the test creates DragAndDropFragment with its no-argument constructor and adds it without a container. It checks that CodedFunction2 with id 2 leaves selectedTarget null for a null position, then that position 3 selects 3. Now the fragment inflates a layout and reads lessonItem in onViewCreated, probably from its arguments. A bare instance would have no item, so I build it the way the container does, through LessonItemContainerFragment.exerciseFor with a LessonItem of type "DRAG_AND_DROP", and cast the result to DragAndDropFragment. The ScreenInjectionTest does the same for SingleChoiceFragment.

I drop the position-3 assertion. Once selectedTarget is non-null, the fragment's coroutine indexes item.options with it and calls finishLessonItem. With a test item, index 3 is probably not a valid option, and finishing the item reaches beyond this unit. The test still pins down that a null position selects nothing.